The promotions callback, like the other network callbacks, is written against unclear single-letter HTTP client types and methods (f_2, d_2, a0, b(), a(), response.b). That makes it hard to read and keep in step with the rest of the networking code. It should use the standard, readable Retrofit callback contract while keeping today's behaviour: show the newest unseen promotion and record it as seen.

Right now PromotionsCallback implements f_2 over Wrappers.Paginated<Promotion>. Its b(call, response) method treats a successful response (response.a()) as carrying a list in response.b.data. It takes the first promotion when that list is non-empty and stores its createdAt under "promotions_seen_until" through g_2.n. The a(call, throwable) failure method does nothing. The same client is being moved to retrofit2's Call, Callback and Response across the other callers, so this class has to follow or it will no longer compile against the enqueue calls.

I map the types and methods one-for-one rather than wrapping them in an adapter. Callback replaces f_2, onResponse and onFailure replace b and a, isSuccessful() replaces a(), and body().data replaces b.data. Behaviour stays the same. A successful response with a null body would probably still throw at body().data, as it does today, so that is not a new edge. The empty failure handler stays empty. The remaining Retrofit callers still need a look. A test should check that a successful page stores the first promotion's createdAt, and that an empty list, an error response or a failure changes nothing.